On the event details screen, the take-photo floating button on a live event does nothing when pressed. The button is looked up and shown, but touching it never opens the camera for that event. Users at an event expect this button to take them straight to the camera so they can shoot photos attached to the event. It should open the camera when the user touches it, in the same way the map picture already opens the location screen. A test should confirm that pressing it on a live event, with permissions granted and a known location, starts the camera.

Right now the view binding for FragmentEventDetails looks up R.id.fabTakePhoto with findRequiredViewAsType and assigns it to target.buttonTakePhoto as a FloatingActionButton. It attaches no listener at all. Other bound views, such as the main menu button, the going-users widget and the map image, get a click listener. Each of those is kept in a field like viewButtonMainMenu so that unbind can clear the listener. The take-photo button has no such wiring, so touching it reaches no code in the fragment.

The fragment gets a handler named onTakePhotoButtonTouched that receives the view and the MotionEvent and returns a boolean. The binding should call it. I am binding a touch listener instead of a click listener, probably because the handler needs the raw motion events and not just a completed click, and it decides for itself whether to consume them. The lookup then follows the same pattern as the clickable views. I find the view with Utils.findRequiredView, using a description that names both the field and the method, cast it with Utils.castView into buttonTakePhoto, and keep it in a new viewFabTakePhoto field. Then I set an anonymous View.OnTouchListener whose onTouch returns target.onTakePhotoButtonTouched(p0, p1). That also needs an import of android.view.MotionEvent.

Unbind has to change along with this. Next to the other listener views, I clear the touch listener with setOnTouchListener(null) and null out viewFabTakePhoto. Otherwise the anonymous listener keeps a reference to the fragment after unbind. I place it directly after viewButtonMainMenu so the unbind order matches the declaration order.

For tests, the fragment test should sign up and log in a user. It then creates an event that is running now, grants the camera, audio and storage permissions, and simulates a GPS location at the event's coordinates, because the camera probably opens only when the app can place the shot. After opening the details and pressing fabTakePhoto, it should check that the next started activity is ActivityCamera. I will also add a check to the existing test that pressing the map image starts ActivityShowEventLocation.